The time-collection fragment has three problems. It can crash when its view is recreated, because the EventBus registration happens again. It can crash while re-uploading a node if the patient's disease type is null rather than empty. And when the server returns an empty node list, the screen keeps stale counts and nodes instead of showing the empty state. All three should behave robustly, because staff depend on this screen during patient care.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. onCreateView runs again whenever the view is torn down and rebuilt while the instance survives, for example on back-stack navigation or lazy reloads. The application also keeps a static reference to this fragment, which makes reuse likely. EventBus throws when a subscriber registers twice, so I'll guard the call with isRegistered. I'll keep registration where it is rather than moving it to onCreate, because the matching unregister is probably paired with view destruction, and that still needs a look. In message case 30, getHZStr13().equals("") throws when the field is null. Switching to TextUtils.isEmpty treats null and "" the same, which matches the comment's intent of "disease type empty or 卒中". The offline branch is unchanged.

In the list-result case the code clears timeCjBeanList first and only resets totalJD, total_finish_JD and the related state when beanList has entries. An empty response therefore leaves the cleared list alongside stale counters and no refresh. I'll drop the size check so an empty list follows the same path. I still need to confirm the code after the reset copes with zero items and doesn't index into the list. Tests should cover recreating the view without a crash, case 30 with a null disease type uploading, and an empty server list resetting the counters to 1 and refreshing the display.